The news tests reach into other test classes for their basic setup. Opening a tab and finding the top screen on it come from the projections tests. Other test files borrow a sign-in helper from the drawer tests. The user that each test signs in as is hidden inside those helpers. The news tests also pause and resume the activity by hand. I want every test to open the tabs through one shared support class and to name the user it signs in as, so that news, live, profile and notifications tests stop depending on each other and read the same way.

Right now NewsTest statically imports `tab` and `top` from ProjectionsTest, along with `texts`. Each test starts with `tab(3)`, which signs in some user that the call does not name. The resume case in `sportFilterShowsOneSportAndAResumeRepeatsNoBlurb` builds its own pause and resume. It calls `InstrumentationRegistry.getInstrumentation().callActivityOnPause` and then `callActivityOnResume` on the activity inside a `loaded` block. LiveTest and ProfileTest borrow the same ProjectionsTest helpers. NotificationsTest borrows `DrawerTest.tabs(user, n)`. Shared setup is scattered across test classes, and a change to one test class can silently break others.

TestSupport is already the shared home for `storeSession`, `waitFor` and `serverUrl`, so I'm putting the navigation there too. It gets a `tabs(username)` that signs in at the web login page, follows the redirect link through MainActivity and LoginActivity to TabBarActivity, and waits until the Questions list has more than one row. It also gets `tab(username, index)`, `top`, and a pause-then-resume helper. I could keep the helpers in ProjectionsTest and simply import them everywhere. But that keeps one test class as a library for the others, which is the coupling I want gone. Passing the username explicitly makes each test say whose data it expects. NewsTest uses "jordan", as LiveTest and ProfileTest do.

In this file the edits are small. The static imports for `tab` and `top` switch to TestSupport. Every `tab(3)` becomes `tab("jordan", 3)`. The inline pause/resume becomes a single `TestSupport.resume(tabs)` call, which lets the `InstrumentationRegistry` import go. `texts` still comes from ProjectionsTest. Moving it too is a separate decision, and I'm leaving it for now. One thing to watch is that the new sign-in goes through the web login and MainActivity rather than a stored Facebook session. The tab must still settle on the news page before `list(...)` looks for the first headline. The helper jumps straight to the page instead of relying on the smooth scroll, which probably matters here.

The assertions themselves stay as they are, and they are what should pin the behaviour down. The first blurb opens with its source. The NFL filter shows exactly the four listed headlines, and after a resume the list still has those four and a count of 4, with no repeats. Scrolling still starts from 10 rows. If these pass unchanged through the new entry path, the move has not altered what the tests check.